The city picker test for the home tab only covers what comes from the bundled assets: the letter list, search by name, picking a match and the recent city. The hot regions grid above the letter list is filled from the server, and the test never checks it. Other job tests now run against a stub server. This one should too. It should prove that the server's hot regions appear in the picker and that picking one stores it as the first recent city, with its province. The home tab should show it, and the picker should offer it again next time.

Today `searchPickAndRecentCity` opens `CityPickMainAct` from the home tab with the city tables reset. It checks that the letter list has more than one row. It then types "火星" and expects the no-data view. It types "厦" and expects one hit, "厦门", in `searchCityName_listview`, and clicks it. After that it checks the stored `cityone`/`provone`/`choosecityIndex`, the home tab's `tv_location`, and the recent city on a second open. Nothing in it talks to a server, so the hot regions grid in the header row of the letter list stays untested.

Other job tests are moving to a stub server through `JobTestSupport.serve` with a per-test fixture. I'll do the same in a `@BeforeClass` and serve a fixture for this test. The fixture returns two hot regions, and the second is 泉州. The header is the letter list adapter's row 0. I'll take its view and find `item_hotspotcityName` as a `GridView`. The grid fills once the response arrives, and that is asynchronous, so I'll use `waitUntil` until the grid adapter's count is exactly 2 rather than idling the looper a fixed number of times. Then I'll take cell 1 and check that its `tv_name` reads "泉州".

With a server answering, the app start probably leaves the server's look settings in the "appVisualConfig" preferences. The main screen's bottom bar probably reads them. So I'll seed that preference under "context" with a home entry whose `bottom_five_button` has "首页" and "资讯". The main activity then builds the same way it would after a real start, and the home tab is still found. This is a guess about what the start writes, and I should check it against the code that reads those settings.

I'll keep the no-match search check, because it still shows that the search filters the letter list. Afterwards I'll clear the text so the letter list and its header come back before the pick. I'll drop the search-by-name pick of 厦门. The pick now goes through the hot grid with `performItemClick` on cell 1. That keeps one pick per flow and keeps the recent-city checks about a single city. Keeping both picks would also push 厦门 into the recent slots and change the index I assert on.

After the hot pick, the activity should be finishing. `cityone` should be "泉州", and `provone` stays "福建". That relies on the province lookup from the assets tables, which were reset at the start and must be parsed again. `choosecityIndex` stays 1, and `tv_location` on the home tab reads "泉州". On the second open, `searchNearName2` is visible and shows "泉州". `matchCityWithProv("火星")` still toasts "无该城市相关数据" and leaves the picker open. I'll rename the test to `hotRegionPickAndRecentCity` and update the class comment to say the hot regions come from the server.

The test must pin down several things: the grid waits for exactly the two served regions, the second cell's name, and that a hot-grid click goes through the same storing path as a search pick. That path means the province resolved, index 1, the home label and the recent city offered again. One thing still needs a look: the hot-region click handler should resolve the province from the same tables the search used.